The wire DTOs, starting with DeckCardAttemptDto, lean on a set of helper classes in an `unnamed` package with unclear names (Equality, HashUtils, HashUtils2, BuilderUtils, MeetingRoomComposables, CoroutineErrors) and on opaque encoder calls like `D(descriptor)` and `m(...)`. Nobody can tell what these do without digging, and the default-omission check does not even say which element it asks about. I want these classes to depend only on the standard Kotlin runtime and kotlinx.serialization, with equality, hashing, defaults and the encoded form kept as they are so existing payloads still round-trip.

Right now DeckCardAttemptDto is annotated with `Serializable2`, its `$serializer` carries a `GeneratedSerializerMarker`, and almost every piece of plumbing goes through an `unnamed` helper. `equals` compares fields with `Equality.areEqual`. `hashCode` folds fields through `HashUtils.hashInt` and `HashUtils2.hashString`. `toString` builds text via `HashUtils2.startBuilder`, `BuilderUtils.appendStrings` and `HashUtils2.appendAndFinish`. Nullable child serializers come from `MeetingRoomComposables.nullable`, and the descriptor is a `GeneratedDescriptor`. In `serialize`, each element is guarded by `composite.D(descriptor)`, and ints are written through `composite.m(index, value, descriptor)`.

The worst of these is `D(descriptor)`. It takes no element index, so whatever it answers, it cannot be the per-element question kotlinx.serialization asks, which is whether to encode element i even though it equals its default. The class comment promises that serialize leaves out values equal to the constructor defaults, and that promise depends on this guard being the real check. Switching to `CompositeEncoder.shouldEncodeElementDefault(descriptor, i)` with the matching index 0 through 12 makes the intent plain. Alongside it, `encodeIntElement(descriptor, 5, position)` and `encodeIntElement(descriptor, 11, xpAwarded)` replace `m`, whose argument order was unclear. The `else if` fallbacks stay exactly as they are: empty string, null, and 0.

For the other helpers I map each one to its library equivalent rather than writing local wrappers. `Intrinsics.areEqual` replaces `Equality.areEqual`. `BuiltinSerializersKt.getNullable` replaces `MeetingRoomComposables.nullable`. `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`, and `kotlinx.serialization.Serializable` replaces `Serializable2`. The marker annotation goes away. In `deserialize`, the unknown-index branch currently calls `CoroutineErrors.throwUnknownField(index)` and then returns null. Throwing `UnknownFieldException(index)` directly is clearer and removes the unreachable return. The comment above that branch still names the old helper, so I should update it as well.

`hashCode` becomes a plain `result * 31 + Objects.hashCode(field)` chain, with `Integer.hashCode` for `position` and `xpAwarded`. It covers the same thirteen fields, in declaration order, that `equals` checks. The shape matches the old fold, where each intermediate was multiplied by 31 and createdAt was added last. One difference is that the new version no longer dereferences `attemptId` or `createdAt` directly. `toString` becomes one concatenation of every field in declaration order. Its literal prefix needs a careful read against the old builder's "DeckCardAttemptDto(attemptId=" text before I rely on it.

The same cleanup has to go through the sibling DTOs, so no `unnamed` import is left behind. DeckProgressDto switches `StringUtil.isBlank` to `StringsKt.isBlank`. Its `DeckProgress` import probably stays, since it looks like a domain type rather than a helper. ThreadDto's missing-field path moves from `ComposerSetters.throwMissingFieldException` to `PluginExceptionsKt.throwMissingFieldException`. ShadowResponseDto needs its lazy and child serializer pieces on `kotlin.Lazy` and `ArrayListSerializer`. The remaining files that import these helpers still need a look.

Tests should pin down the round trip for DeckCardAttemptDto. A fully populated instance and an all-defaults instance should both decode back to an equal object. With default encoding off, the defaults instance should produce an empty object. With it on, all thirteen snake_case keys should appear. An unknown element index should raise `UnknownFieldException`. Equal instances, including ones with null optional fields, should have equal hash codes, and `toString` should show every field.